The special-case submit cancellation tasks, BlRteCCSPCase and its DS variant BlRteCCSPDSCase, have no test coverage. Cancelling a submit has to move only that submit's rows out of dsubmit into cdsubmit and leave other submits where they are. The full version must also give the renewal receipt back its original status. A submit number that does not exist must be refused with the invalid-submit message. This path changes branch and receipt files, so a regression there would quietly corrupt data. We want a test that pins this behaviour down for both classes.

SubmitBJobsTest already covers the submit jobs by seeding files through Rows.put, running classes against a fresh home, and checking the output. Nothing exercises the cancellation path for the special case. That path is BlRteCCSPCase and its DS counterpart BlRteCCSPDSCase under rte.bl.branch.submit. I'm adding one test that loops over both class names, the same way the existing tests loop over cls, and calls Data.freshHome for each one so the runs don't leak state into each other.

The cancel touches more than dsubmit. To read and write the receipt side, the task host has to be started with "blreceipt". To stop the run from depending on the real clock, I pin the date with DateInfo.setDefaultDate("25690115") and clear it back to null at the end. The test seeds dsubmit with two rows under submit 101690000001 and one under 101690000002. It seeds orctrl with matching receipt rows in status P whose original status is N, and ordmast with a policy that points at rp 000000000002. The cancel probably also opens cdsubmit, discountpremium, fnprem2569, summaryvoucher, submitremark, accfile, ac25690115 and the srvservice daily files. I create all of these empty so a missing file doesn't become the reason a run fails. The exact set may need trimming once I see which files each class really opens.

I run the class through LocalTask.exec with the submit number as the single argument. The test then checks several things. The status is 0, and the value goes into the failure message to help diagnosis. dsubmit no longer has 101690000001. It still has 101690000002, which shows the delete is scoped to one submit and doesn't wipe the file. cdsubmit holds exactly 2 rows, one for each row moved. I check the file size with Masic.opens instead of looking rows up by key, because cdsubmit may well hold several rows under the same submit number.

Only the full version, index 0, gets the check that orctrl rp 000000000002 goes back to currentStatus N. I'm not sure the DS variant restores receipts at all. Asserting it there could fail for a reason that has nothing to do with this behaviour. If it turns out the DS variant does restore receipts, the condition can be widened later.

Last, each class runs again with 101690000009, which matches nothing. The test asserts a non-zero status and that the value contains BranchMsg.InvalidSubmitNo. That pins the refusal path to the named message rather than to literal text, so the test won't break if the wording changes. It also runs after the real cancel, which shows the task still behaves after it has already changed the files. The new asserts need these imports: assertEquals, assertNull, Masic, Result, LocalTask, BranchMsg and DateInfo.